The code that fills in the storage chart in the big-files screen is hard to follow. The used-fraction math uses cryptic variable names, and the float casts on the arc values are inconsistent: the used-bytes animation passes its value without a cast, while the ranges and the total animation cast explicitly. I want this section tidied so a reader can see what each value means. The percentage and both arcs must look and behave exactly as they do now.

Right now the used fraction is built from three doubles named ab, to and anres. The first two are just total - available and total widened to double, and the third is their quotient. That quotient times 100, cast to int, becomes the progress value. I'll rename them usedBytes, totalBytes and usedFraction so the existing comment about 64 GB with 16 GB free giving 0.75 reads straight off the names. The subtraction still happens before the widening, exactly as the explicit cast did before, so the result doesn't change. The zero-total case still divides to NaN, and the int cast still turns that into 0, as the comment says.

For the arcs, both SeriesItem ranges and the blue-series animation cast total to float, while the yellow-series animation already passes total - available with no cast. Since total is probably a long and Java widens long to float implicitly, the explicit casts add nothing. Dropping them makes the three call sites consistent without changing what setRange or addAnimation receive. I'll keep the rename local instead of introducing a helper, since this is the only place the fraction is computed here. A test should pin down that 64 GB total with 16 GB free sets progress to 75, that a zero total sets 0, and that both series ranges and the blue animation target still equal total.